The generic gallery building blocks, the HackyViewPager and the AbstractGalleryAdapter, currently live in the apps module's ui.view packages. They belong in the shared base module so other code can reuse them without depending on the app. Callers must keep compiling once they move.

This gallery view file imports HackyViewPager from com.dranelix.android.apps.ui.view. It sits in com.dranelix.android.apps.ui.view.gallery, so it has been resolving AbstractGalleryAdapter with no import, as a class in the same package. Once both classes move under com.dranelix.android.base.ui.view, the old import breaks. The same-package lookup for AbstractGalleryAdapter also stops working. So I point the HackyViewPager import at the base package and add an explicit import for AbstractGalleryAdapter from base.ui.view.gallery. I keep the app-specific pieces where they are: GalleryOldAdapter, GalleryViewPagerIndicator and the flows.

The same update is needed wherever these classes are referenced. That includes the sibling gallery file that relied on the same package, the view binding class that binds the pager by id, and the legacy adapter that imported AbstractGalleryAdapter directly. Any other references still need a search, including XML layouts that name HackyViewPager by its fully qualified class. The check that matters is that the project compiles and that layouts using the pager still inflate.